The scoring config screen is empty. It has a title and a back button, but no weight sliders and no way to save or reset. The view model can already edit, save and reset the scoring weights, yet a user cannot reach any of that from the screen.

The screen should list the level tables (impact, goal alignment, control and energy) with a slider for each entry. Save should become available once an edit is made. Reset to defaults should clear the stored config. The test for this should work through the screen itself, so an empty screen can no longer pass.

Today `scoringWeightsAreSavedLoadedAndReset` never touches the UI. It opens the repository and builds a `ScoringConfigViewModel` on an Unconfined scope. It feeds `SingleAxisModifier` edits and checks `hasUnsavedChanges` flip on and back off. It then runs `ScoringConfigAction` kinds 2 and 1 by hand and confirms the row reloads and is deleted. That covers the view model's rules, but it would pass even while the screen's body (`th3`) composes nothing. That is the current state, because the sliders read weight maps that the config lacked. The top bar only wires the back button.

I want the test to go through the screen a user actually sees. `startApp` gains an optional `route`. I pass it as the "return_route_after_unlock" extra on the intent that builds `MainActivity`. MainActivity probably navigates there once the database is open and the start flow is marked done; I still need to check that against the navigation code. The default is null, so other callers keep their current start. Keeping the direct view-model test would be cheaper. It would not exercise the new `WeightChangeHandler`, the wiring of `SeriesAddFunction` to the right level tables, or the Save and Reset buttons' enabled states. Those are exactly the parts that can be miswired.

The new test runs like this. Save starts disabled. I find the "High Impact" label, climb to its row and type 0.5 into the row's last child, then idle the looper. I expect the value to render as "0.50". Tapping Save launches `ScoringConfigAction` 2 via `co.O` in the view model's own scope. That write is asynchronous, so I poll `scoringConfigDao().getConfig()` 200 times, sleeping 10 ms whenever it is still null. Then I assert that `impactHigh` is 0.5. Tapping "Reset to defaults" should bring back the default text "0.85" and leave no row.

Edge cases shape the rest. While the stored config is loading, the body shows only the loading message. Sliders are editable only when the config is neither loading nor saving, and Reset follows the same `editable` flag. Save additionally needs `hasUnsavedChanges`. The back button now goes through `DispatchedAction` 7 so unsaved edits are dropped. The separate test that an edit during loading is ignored stays as it is. I lose the explicit check that reverting an edit clears `hasUnsavedChanges`. The disabled-at-start Save covers only part of that, which I accept for now.

Other pieces change alongside. `th3` composes a Column with the section titles and a `SeriesAddFunction` per table, using variants 0, 1, 3 and 2. `SeriesAddFunction`'s variants now read `getImpactMultipliers`, `getAlignmentScores`, `getEnergyMultipliers` and `getControlFactors`. `WeightChangeHandler` copies the config with one key updated in the chosen table. The `yc` top bar gains the Reset and Save text buttons.